In the temperature range picker, and likewise the humidity one, typing just "-" or "." into the min or max field and pressing OK crashes the app on a number parse. The dialog should instead stay open and ask the user to enter a proper range.

The OK handler in TemperatureRangePicker already rejects empty fields, then calls Float.parseFloat on the text of etMin and etMax. The input filter lets a partial entry through, such as a lone "-" (a valid start of a negative temperature) or a lone ".". Neither is a number, so parseFloat throws NumberFormatException, nothing catches it, and the click crashes. Stricter input filtering would be another route, but the fields have to accept "-" and "." as intermediate states while the user types. So I want the check at submit time. I wrap both parses in a try/catch. On failure I show the pls_enter_fixed_range toast and return false, so the dialog stays open, the same way the min > max check behaves.

HumidityRangePicker has the same unguarded parse and needs the identical guard. Tests should set max to "-" on the temperature picker and min to "." on the humidity picker. Each then presses OK and asserts the pls_enter_fixed_range toast and that the dialog is still showing.